The Vereins test suite has gaps around empty and incomplete data. Nothing checks what the list screen does when a search filter matches no clubs. It should show the "no data" text, leave the item list empty, and switch off pull-to-refresh. Nothing checks that an HTML reply from the server brings up the server-error dialog. On the details screen, nothing checks that a club without an image, website or coordinates gets a tidy layout. These cases are easy to break without anyone noticing, so they need regression tests that pin down the current behaviour.

The test class already has helpers that I can reuse: openList, filter, latestAlert and detailsIntent, along with TestSupport.waitFor and the mainConfig and app fixtures. The existing tests cover the normal paths, such as building a contact intent with name and phone. No test covers a filter that returns nothing, or a details item that lacks optional fields. I'll add two tests in the same file and leave production code alone.

The first test opens the list and filters with an empty result for the query "zzz". It then waits until vereins_main_no_data_item_textView is visible, because the update probably happens asynchronously and an immediate check would be flaky. After that it asserts that vereinsItems is empty and that swipeToRefreshLayout is disabled. In the same setup I call fetchJson on AppConfig().homepageUrl, which returns HTML rather than JSON. The latest alert's title should equal mainConfig.serverErrorTitle. I still need to confirm that the test environment really serves HTML for that URL and that fetchJson shows the dialog synchronously enough for latestAlert to find it.

The second test builds the details activity for item 804, which I expect to have no image and no website. I should check the fixture to be sure. The image container should be GONE, and the web row should have a height of 0. The phone and email button weights should be 1.5 each, the web button weight 0, and the second padding view's width 0. Those exact numbers lock down the collapse logic. For the map, I copy the entity with empty lat and lng, launch a new activity, and expect mapMainRelativeLayout to have height 0 and be INVISIBLE rather than GONE. Copying the existing item keeps every other field realistic, so only the coordinates change.